Breadcrumb links that point back to a parent page put the reference name straight into the query string without encoding it. If a name holds characters such as spaces, ampersands or other URL-reserved characters, the link breaks or opens the wrong item. These links should carry the reference name URL-encoded.

Today the breadcrumb href is one literal string, "showManagedMachine.do?referenceName=${machinePolicyValuesForm.referenceName}". BreadcrumbTag gets the EL text unevaluated and expands it itself, so the resolved value is dropped into the query as-is. A name with reserved characters then corrupts the URL. Encoding the whole href is not an option, because that would also mangle the path and the "?" and "=" separators. So only the value part has to be evaluated and encoded. I am keeping the literal path prefix and concatenating a WebUtils.urlEncodedValue call. It takes the expression text, the tag and pageContext, probably so it can evaluate the EL in the tag's context before encoding. The tag should then receive an href with no EL left in the value part. I still need to check how BreadcrumbTag treats an href like that.

The same pattern shows up in the task pages and the task list group page, which build showTaskList.do and showTaskListGroup.do links, so those change the same way. Each of those files also needs the WebUtils import. A test should render the machine crumb with a reference name that contains a space and an ampersand, and check the encoded query value. It should also check that plain names come out unchanged, and cover an empty or missing form property.